When the income/expense projects are reloaded on the daily income-and-expense screen, and the projects list is still loading, the app misbehaves. This happens after returning from the project-management screen, or when the add-entry form opens. Tapping a project filter while the reload is running can leave the table filtered against an empty or half-filled project list. Pressing "done" on the add form before its subject spinner is filled can act on a partially built list. Each screen should go on using the projects it already has until the fresh list has fully arrived.

Today each of the three screens, DailyShouzhiForm, AddShouZhiForm and ShouZhiProjectActivity, runs a QueryProjectsTask. In doInBackground it passes the activity's own inItems and outItems straight to PublicQuery.getInOutProjects. DailyShouzhiForm also clears both lists first. So while the network query runs on a background thread, the lists the UI thread reads are empty or growing. On DailyShouzhiForm, any project click during that time filters the table against whatever happens to be in the lists. The lists are also being mutated from two threads with no coordination.

The cause is that the worker writes into shared state instead of producing its own result. I want each task to own two private lists, ins and outs, and fill those in doInBackground. Only onPostExecute, which runs on the main thread, swaps them into inItems and outItems, and only when the query succeeded. I prefer swapping references over clearing and copying into the existing lists on the main thread, because that would still need the clear. It is also less code than adding locks. A failed query then leaves the old projects in place, which seems right. The follow-on calls (loadBettwenTimesFragment, initSubjectList, showInSubjectList/showOutSubjectList) stay where they are, after the assignment.

Something else probably still holds the old list objects, for example an adapter built from inItems, so that needs a check. After the swap those holders would see stale lists. The existing code already rebuilds the views in onPostExecute, though, so this is likely fine. On AddShouZhiForm there is a window between the lists being swapped and the spinner getting its adapter. Pressing "done" in that window should still give the "未选择项目，请先添加收支项目!" toast, not crash.

For tests, I want to hold the server's answer deterministically. A NotepadPage subclass whose query_inout_types counts down a latch and then waits on it lets the test know the query has started, then release it. It is registered through Page.overrides under "notepad-page", and the overrides must be cleared in tearDown. The first test goes through the projects screen, returns with result code 4099, and checks a project while the reload is held. The table's third row must still show "废品回收" in its second cell. After release, the radio group should settle back to id 0.

The second test opens AddShouZhiForm and releases the query. It polls until the main looper is no longer idle, meaning onPostExecute is queued but has not run yet. It then clicks done_item and expects the toast. Last, it waits for the spinner adapter to appear, so nothing runs on after the test.